The UI lambda classes still use the opaque helpers `p3.i_2.e(...)` for parameter null checks and `a3.n_2.a` as their return value, even though these are just the Kotlin runtime's null check and Unit. The code is hard to read and hard to search as a result. Make these classes use the standard Kotlin runtime names instead, with no change in behaviour.

In TripListContent's invoke, `listModifier` is checked with `p3.i_2.e(mod, "listModifier")`, and the method ends by returning `a3.n_2.a`. The same pair appears in many sibling classes: ScreenTitleContent, MemoryUsageCard, SpeedPresetsUpdater, StickyHeaderContent, RefuelListItem, InstallItemHandler and VehicleListItem. Both calls are probably aliases for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm not changing the other unclear names in this file, such as `p3.j_2` and `o3.f`, because they are the types the classes extend and implement, and renaming them would ripple much further. The comment that says the check throws when the modifier is null stays true.

The behaviour must not change. The null check has to keep the same parameter-name string, and every return path, including early returns like StickyHeaderContent's skip branch, must return the same Unit singleton. Comments that mention `a3.n_2.a` need updating. Before dropping those helpers I still need to confirm they really are equivalent. A test should pin down that passing null for `listModifier` throws, and that invoke returns `Unit.INSTANCE` on both the skip path and the draw path.